Calls that one test queues on the StandIn test server but never uses can still be pending when the next test in the same class runs. That test then gets a leftover response, and results depend on test order. Each test should start with no calls left over from earlier tests.

Today PushMessageTest starts StandIn once in a @BeforeClass method and stops it in the @AfterClass down() method. Nothing happens between individual tests. If a test sets up expected calls or scripted responses and finishes before the app uses all of them, they stay queued. The next test's request may then be answered by them. Stopping and restarting StandIn around every test would also clear that state, but it is slower, and the class lifecycle is already set up that way. So I want a per-test @After hook, dropPendingCalls(), that calls StandIn.cancelPendingCalls(). That method probably needs adding to StandIn, and that still needs a look.

The same leftover-call problem applies to every test class that shares StandIn. So I add the same @After hook and org.junit.After import to SettingsJobsTest, FeedJobsTest, LoginJobsTest, MailboxTest and the others, not just this one. A good check: one test leaves a call unconsumed, and the next test in the class still sees a clean queue.